The sun/moon chart card breaks when it is displayed. Its composable content is handed the ordinary Compose scopes: a column scope for the card body and a lazy-list item scope for the list entry. The chart code instead expects its own chart and anchor types, so rendering probably fails at the cast before anything is drawn. The "no daily data" message and the gap above the card also go through helpers that do not seem meant for this job. The card should render inside the list with the localized no-data text, correct padding, and spacing above it.

SunMoonChart is a Function3 that switches on `kind`. Kind 0 draws the four rows inside the card. The default branch is the list item that either shows the no-data text or wraps a kind-0 SunMoonChart in LayoutUtils.SettingsCard. Both branches cast the first argument: kind 0 to ChartScope and the default to AnchorPair. The lambdas are probably passed to a Column and a lazy list, which supply a ColumnScope and a LazyItemScope. That cast is the likely crash. The only thing either branch does with the scope is `getClass()`, a null check, so casting to the real Compose scope interfaces fixes it without changing any drawing.

The no-data path builds its text with ChartMath.getString2 and pads the modifier with AppPreferences.padding. Judging by those names, neither is really a string-resource or modifier helper. I'll use StringResources_androidKt.stringResource(R$string.chart_no_daily_data, composer, 0), which resolves the string through the composer in the usual Compose way. For the padding I'll use ModifierExtensions.padding with the same normal_margin dimension. Before the card, AppUtils.setScreenContent is called with a padded modifier. The name suggests it sets a whole screen's content, not a small layout element, so I'll replace it with SpacerLayout.spacer using the same PaddingHelper.withPadding modifier. I'll still check the signatures of ModifierExtensions.padding and SpacerLayout.spacer so the argument order of composer and modifier matches.

I'll leave the group structure alone. The no-data branch opens group -677108043, closes it with endReplaceGroup and returns. The card branch opens -677985808. Only the calls inside these groups change, so the group keys stay balanced as they are now. The TextComposable.Text argument list, including the TextStyleFactory(1) style and the trailing flags, stays identical.

A test should compose the chart as a lazy-list item in two cases. When the moon phase is null or fails isValid, it should render without an exception and show the chart_no_daily_data string with the normal_margin padding. With valid data, it should show the spacer and the SettingsCard, with the four kind-0 rows composed inside the card's column.